Searching library configs by config number or config name fails when the entered value contains a single quote, such as a name like "O'Brien". The value is pasted straight into the SQL text, so the quote ends the string literal early and the query either errors or matches the wrong rows. Both the paged search and the plain list search should treat such values as literal text.

Both query builders in LibconfigDaoImpl build their WHERE clause by concatenation. The paged method adds an exact match on configno and configname, and the same where string is then appended to countsql. The list method matches configno exactly and configname through a like '%…%' pattern. In every case the raw getter value goes between single quotes with no treatment, so any apostrophe in user input breaks the literal. Moving the whole DAO to parameterised statements would be the cleaner end state, but it would mean changing how BaseDao executes queries, and that needs a look first. The project's common StringTools class probably already has an escapeSql helper. Wrapping each of the four interpolated values in it is a small, contained change that keeps the current query-building style.

The count query reuses the same where builder, so the paged count and the paged rows stay consistent without extra work. The seqid shortcut goes through getLibconfigById and needs no change here. The escaping only handles quote characters, so % and _ inside a like search still act as wildcards. Tests should search by a config name and a config number containing an apostrophe, through both the paged and the list methods. They should check that no error is raised, that the matching record comes back, and that the paged total agrees with the rows returned.